The HowOrdered document interface and its sibling generated types resolve their SchemaType through handle names that no longer match the compiled type system under the same system name. They need to resolve again, because if the lookup fails, static initialization fails and every use of these types breaks.

Right now HowOrderedDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("howordered4d4fdoctype"). The handle is the lowercased element name, a four-hex-digit suffix and "doctype". The javadoc already warns that this lookup breaks everything if the system or handle is wrong. The type system's handle suffixes have changed, so the old handle probably no longer resolves. The fix is "howorderedf4a2doctype". I keep the system name as it is, because that part still matches.

This is not just one file. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and others all point at the same system, and each one's handle needs its new suffix. Some are "type" handles rather than "doctype" handles. Other interfaces not listed here probably need the same update, so I still need to check them. A test should load each interface's type field and confirm it is non-null and names the expected element, HowOrdered in this case. That proves every handle resolves against the compiled resources.